The help screen in the floating-box user center and the security center build the same kind of screen by hand: a padded, scrolling column of framed rows, each with a label on the left and a value on the right. The personal center builds the same scrolling column too. Each screen has its own copy of this layout code, so any tweak to spacing, colours or row behaviour has to be made several times and the copies can drift. I want one shared definition of this list and row, with the help screen looking and behaving exactly as it does now.

Right now the constructor of SettingsView creates a ScrollView, puts a vertical LinearLayout with 10dip padding inside it, and adds the scroll view to contentContainer at match-parent size. Its private addRow builds a horizontal row with a stroked white background, 10dip side padding, the label as content description, a weighted 15sp label and a 13sp value in the theme text colour, then adds it to the list at 44dip high with a 6dip top margin. SecurityView has almost the same constructor code and almost the same addRow. PersonCenterView repeats the scroll-and-list setup, but probably keeps its own row building, since it still needs Gravity and TextView.

The need is plain duplication. I am pulling the shared pieces into a package-private final class, RowList, with two static methods: create(context, container), which builds the scroll view and returns the list, and addRow(context, list, label, value, listener), which builds one row. I considered putting these on TitleBarView, because all three screens extend it and use contentContainer. But not every TitleBarView needs a row list, and a small static helper in the same view package leaves the base class alone. SettingsView keeps its private addRow as a thin wrapper, so addCopyRow and the other callers do not change. Its now-unused imports (Gravity, ScrollView, TextView, DrawableUtil, SdkThemeColors) go away.

The details that differ between the copies need care. SettingsView only sets a click listener when one is given, so rows without a listener stay non-clickable. SecurityView always calls setOnClickListener, even with null, and Android then marks the row clickable anyway. I am keeping the null guard in the shared helper, which is right for SettingsView. For SecurityView, passing null now leaves a row non-clickable where before it became clickable. Its callers probably always pass a listener, but that still needs a look. SecurityView also adds its ">" suffix to the value. I am leaving that formatting in SecurityView and passing the finished string in, so the helper just shows whatever value it gets. SecurityView builds with activity and SettingsView with its context field. The helper takes any Context, so both keep the context they use now.

Beyond the three views, the test side moves the recursive findAll helper out of PreventTestSupport into a shared UiTestSupport, and the calls drop the explicit list argument. That probably lets view tests for these screens walk the hierarchy with the same helper.

A test for SettingsView should pin down the following. contentContainer holds a ScrollView whose single child is the vertical list. Each row can be found by its label as content description and shows the expected value text. A row built without a listener is not clickable, and one with a listener runs it when clicked. The row height and top margin match 44dip and 6dip. The same checks run against SecurityView would show whether its behaviour is unchanged.